The account screens test covers the personal centre, profile edit, log-out, certificates, service and payment. It never exercises changing the head picture from the profile edit screen (4145), so a break in the camera, crop and upload path would go unnoticed. The service-to-payment test also waits for the service button to show a particular label before clicking it. That signal for "the service status has loaded and is unpaid" is fragile. I want the head picture flow covered end to end, and I want the service test to wait on the unpaid tip instead.

The profile edit test changes the nickname, waits for the "修改个人信息成功" toast, checks that LocalStore holds the new nickname, and then logs out. Nothing touches the head image. I'll extend that same test. Before logging out, it records the current headimgurl, clicks R.id.head_img, and picks the camera entry (R.id.dialog_content_camera) in the dialog that opens, which I get through ShadowDialog.getLatestDialog(). Robolectric has no camera, so I answer the started-for-result camera intent myself. The reply is an Intent whose "data" extra holds a 60×60 ARGB_8888 Bitmap, the thumbnail shape the activity probably reads. The next started activity should then be the crop intent, and the test asserts its action is "com.android.camera.action.CROP". That way the test really proves the screen chains camera into crop and does not skip cropping. I answer the crop intent with the same bitmap-bearing Intent.

After the crop result comes back, the screen should upload and show R.string.update_head_success. I wait on that toast through the existing awaitToast helper. Then I assert the stored headimgurl differs from the old one, which shows the upload result was written back to LocalStore rather than only announced. One edge case needs a look: if a fresh user's headimgurl were null, oldHead.equals would throw. I'm assuming the backend gives new users a URL, which I should confirm. The imports for Bitmap and ShadowDialog need to go in, and the class comment should list 4145.

In serviceLeadsToPaymentWhichStaysUnpaid, the test currently polls until the service_button text equals setting_service_button_text, then clicks it. That label is not really the state I care about. The unpaid state is better expressed by the my_service_tip TextView showing setting_service_tip_1. So I'll idle until the tip matches that string, then click service_button by finding it directly. Once the check moves to the tip, the test no longer holds the button in a local variable. The Button import may then go unused, unless something else in the file still uses it; I'll check that. The rest of the test stays as is: it expects PaymentActivity to be started next and follows the payment into its unpaid state.

For the head-picture flow, the test should pin down three things: the dialog really launches a camera intent, the camera result really leads to a crop intent with the expected action, and a successful crop both shows the success toast and changes the stored head URL.